The trip history opt-in pill converts its dp size to pixels through a differently named helper from the rest of the UI code. That makes density conversion harder to follow and search. The pill should use the shared conversion name the other composables now use, with the same sizing.

Right now TripHistoryOptInContent builds the pill size by calling ColorSpecHelper.dpToIntPx for 20 and 26 dp against the current DensityScope. The comment gives the expected result as 40×52 px at density 2. Other composables are moving to a clearer set of names for these conversions: the float variant used for the horizontal padding in UiComposables becomes toFloatPixels. This file should follow suit with the integer form, toPx. This is a rename of the call site only. The integer conversion, its inputs and the Size built from it stay the same. The later density2.dpToPx calls for 32 and 24 stay as they are.

The helper's definition and any other callers of the old name still need a look, so nothing is left pointing at a removed method. A test should pin that the pill Size is 40×52 px at density 2, matching the comment.